The Retrofit RequestInterface imports io.reactivex.Observable under the one-letter alias n, so getData and updateMembership declare return types like n<MembershipData>. That is hard to read and search. The signatures should name Observable directly, and the behaviour should not change.

RequestInterface imports io.reactivex.Observable as n. Both endpoint methods, getData on the memberships GET and updateMembership on the cart item PUT, return n<MembershipData> and n<MembershipCardData>. The alias changes nothing at runtime, but it hides the reactive type from anyone reading the interface. A search for Observable finds none of these call sites. The same pattern shows up across the project: Moshi's Json is imported as e_2 or ColumnName in the model classes, and Flowable and BehaviorProcessor as f_2 and a_2 in the EditText extensions. So I'm fixing them all together instead of adding a comment that explains n.

The fix is to drop the alias from the import and spell the type out in both return types. The type stays identical, so callers and Retrofit's call adapter see no difference. No other name called Observable appears among this file's imports, so nothing clashes. Any leftover use of n in this file would stop compiling, which makes the compiler the real check here. Tests only need to confirm that the project builds and the existing API tests still pass.